The composable lambda classes in the weather UI still type themselves and their captured callbacks with the project-local function interfaces B4.e_2, B4.a_2 and B4.c_2. They should use Kotlin's standard function types instead, Function2 for the lambdas and Function0 or Function1 for the callbacks. The aim is that these classes can be handed to, and take values from, Kotlin-compiled code that expects ordinary function types, with no extra local layer. Each class has to re-invoke its target exactly as it does today.

UpdateLambda implements B4.e_2 and keeps a B4.e_2 body. Its first constructor takes the content callback as a B4.a_2, and in the kind-0 branch it casts the stored Object content back to B4.a_2 before passing it to E_2.i. The captured changed flags are ORed with 1 and run through a0.r_2.F, and none of that involves these types. The other lambda classes (ScreenRouteLambda, ComposeBodyLambda, BasicMapNoteRestart, the rememberSettingsFlows lambda) follow the same pattern: they implement B4.e_2 and cast to B4.a_2 or B4.c_2 at call sites.

I am switching every use to the kotlin.jvm.functions types, matching by arity: e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1. Wrapping at each boundary would be the other route, but it adds allocation and keeps two interfaces alive for no gain. The risk sits in the casts. Content is stored as Object, so a wrong arity at the constructor would only fail when invoke runs the kind-0 branch, and the new types have to agree between constructor and cast. In kind 1 the state and options fields hold other types (k0.e_2, F7), and those casts stay as they are.

The callees also need to change: E_2.i, E_2.s, SetupScreen, LightningOpenEffect, MyAlertsPage and the modifier helpers probably must declare the standard types, or the casts will not compile. Any remaining implementors of B4.e_2 still need a look. A test should build UpdateLambda with each constructor, call invoke, and check that E_2.i gets the same content, body and flag values as before.